In the doctor search results' filter drawer, picking a job title such as 副主任医师 in the Title row and pressing Confirm still lists every doctor. The list should narrow to doctors with that title, so the title filter actually does something.

Today both job-title paths only record the choice. The list-dialog callback (case 2) stores the code in jobCode, and the multi-select jobDialog stores the selection only in jobManager. Each then updates the drawer row. The reset branch clears jobCode. As far as I can tell jobCode never reaches the search request. Per the comment I'm writing, regionFilter is the field sent as the job parameter. So I'll drop jobCode and write the picked code into regionFilter in both places, and clear regionFilter on reset. The name is unclear, but reusing the field already sent as job is better than threading a second field into request building. I should still check where regionFilter is read.

Neither path runs a search itself, so the result depends on the drawer's Confirm refreshing the list. That probably already happens. The reset branch must clear the filter, or a stale title would stick. The test should use a phone-size config and cached dictionaries. It opens the results and sees 王明远 刘静, picks the title through the drawer, and dismisses the department dialog the helper probably opens. After Confirm it asserts that only 刘静 remains.